The time-axis formatter for the line charts still refers to the charting library through unclear short names (d_2, a_2) instead of its real public types. The rest of the project is being moved onto the library's proper API, so this formatter has to follow and still build.

TimeAxisFormatter extends d_2 and overrides getAxisLabel(float, a_2). Those short names stand for the charting library's value-formatter base class and axis type. It is how the formatter hooks into MPAndroidChart's axis labels. Other chart code is already switching to com.github.mikephil.charting imports, where the chart setup uses components.AxisBase and formatter.ValueFormatter. Once those odd names are gone, this class either fails to compile or silently stops overriding anything. So I point it at ValueFormatter and AxisBase under their real package names and keep the body as it is: integer index lookup in labels, the bounds check, and the fractional-as-time-of-day logic.

@Override matters here. If the parameter type doesn't match AxisBase exactly, the build fails loudly instead of quietly falling back to the default label. A test should feed whole values inside and outside the labels range plus a fractional value, and check the strings that come back. The places that install this formatter on the chart axes probably also need a look to confirm they pass the new type.